When a memo that has been pinned onto a memo card on the customisable home screen is deleted from the memo list's select-delete, there is no check that the home card lets go of it. The home could keep showing a card for a memo that no longer exists. I want a regression test pinning down that once the memo row is deleted, the next home refresh no longer shows that memo's card. Users should never see or tap a stale memo on the home screen.

MemoMainActivity.memoDelete removes only the memo row. It probably leaves alone anything else that refers to that memo, including whatever the custom home keeps for a memo card. So the home's refresh has to cope with a card whose memo is gone, and nothing in the memo tests checks that today. The risk is a crash, or a card still drawn from a dead index. I want a test that walks the real user path, not one that seeds card data directly. Seeding by hand would skip the part most likely to go wrong.

The test starts with MainScreenJobsTest.customHome() and creates a memo through the existing memo helper, using the first MEMO tag from getTagInfoFilter. Next it opens the card list and picks the memo group. I find that group by its title, custom_item_memo_title, rather than by a fixed position, so reordering the list won't break the test. The home then shows a CustomMemoEmpty. I tap its ll_add, follow into the picker, select the first memo's rl_select, and save. To confirm the setup worked, I assert that a CustomGridMediumItem is now present.

For the delete, I call sqliteProc.deleteMemo(idx) and assert it returns 1, which is the same single-row delete the list performs. Driving the list UI instead would add noise without covering anything new. I trigger a refresh by tapping tv_today on main, then assert that no CustomGridMediumItem remains. Whether the home shows the empty card again afterwards is left open. The test only pins down that the deleted memo's item is gone.